The home screen dialog's two buttons are wired to the wrong collaborators. The first button should log the user out by restarting the app through the application's restart handler. The second button should retry the home screen's bootup request on the activity's view model. As things stand, the buttons point at an old logout callback and a state object whose reset no longer fits how the home screen starts.

Today HomeDialogClickListener branches on the clicked index. In case 0 it casts the Application to LogoutCallback and calls logout() if the cast succeeds, and does nothing otherwise. In case 1 it reads activity.viewModel as an ElreVoState and calls reset(), or throws if the view model is uninitialized. The home activity's view model is probably a HomeActivityViewModel by now, and the application probably implements com.valromex.app.RestartHandler. If so, the LogoutCallback check silently fails and case 1 targets the wrong type. So I need to switch the import, the instanceof check and the cast to RestartHandler, and call restartApp(). In case 1 I type the field as HomeActivityViewModel and call fetchBootup().

I keep the existing structure. A non-implementing Application stays a silent no-op, and the null view model still throws. I update the comment so it names RestartHandler. I should check that the Application class really implements RestartHandler and that fetchBootup is public. A test should confirm that button 0 triggers restartApp on a RestartHandler application and does nothing otherwise, and that button 1 calls fetchBootup.